PaymentManager no longer builds. The shared data and utility code it relies on has moved to new packages and been renamed. The S-card repository, the hotel payment-info type and its card-list fields, the deduplicating live-data holder, the pair combiner and the price and rate-plan mapper objects are all affected. ReservationManager now exposes its selected rooms, hotel id and total price under different members. PaymentManager needs to compile against these new APIs while keeping the same payment behaviour: the same price source per state, the same card selection, guarantee and special-rate logic, and the same reset semantics.

Today PaymentManager imports everything from app.mobile.core.data and app.mobile.core.util. That covers SCardRepository, HotelPaymentInfo, ValueLiveData, LiveDataPair, the switchMap helpers, and five dedicated mappers. ReservationPriceMapper, InvoicePriceMapper and TotalPriceMapper feed the three price sources. PriceSwitchMapper picks between them by state, and RatePlanInfoMapper builds the RatePlanInfo. State is held in ValueLiveData instances written through unclearly named methods (k, j), and ReservationManager is read through selectedRooms, hotelId and a d() accessor. All of these have moved or been renamed, so the file is out of step with its dependencies.

The replacements are mostly one-to-one. SCardRepository becomes LoyaltyRepository. HotelPaymentInfo becomes HotelPaymentCards, whose lists are now coPaymentCards, guaranteeCards and paymentCards, while paymentServiceProvider keeps its name. The live-data holder becomes DedupLiveData from app.connectivity, and LiveDataPair becomes SourceMerger. switchMapPair and switchMapValue now come from shared.common.extensions. On ReservationManager I use roomConfigurationsSource for the selected rooms, reading its value instead of calling d(). I use roomSelection for the hotel id and totalPrice for the price. The PaymentCardSelector branching stays as it is: CheckOut first, then GUARANTEE, then the reservation cards, with VERMA2 as the fallback provider. Only the field names change.

The main trap is that DedupLiveData takes the initial value first and the Enum-subclass flag second, the reverse of ValueLiveData. Every constructor call has to be reordered carefully. mutableInvoices must still start as emptyMap(), and the state, reservation id and payment option holders must still start as null. Writes become setValue, which keeps the synchronous behaviour startCheckOut, startMakeReservation and reset depend on. In particular, reset still has to clear the reservation id before the state and empty the invoices at the end.

For the mappers, the new code puts the small callbacks behind TaggedDispatcher, selected by a kind number. Kinds 20, 21 and 22 are the reservation, invoice and total-price mappings to DataWrapper<Pair<Long, V1Currency>>. PaymentFlowMapper with this and an index takes over the state switch (0) and the rate-plan info (1). These are not typed for each call site, so I cast each one to androidx.arch.core.util.Function with explicit input and output types for Transformations. The repository calls getReservation and hotelPaymentInfo need similar casts to their LiveData<DataWrapper<…>> types. I could write local lambdas instead, but then the mapping logic would live in two places. Reusing the shared dispatcher keeps one implementation.

PaymentFlowMapper receives the manager itself and probably reads its state, price sources, payment option and payment fields from outside the class. Because of that, I widen visibility on the derived LiveData, the guarantee, special-rate and card results, and the payment vars. The exposed types of state and reservationId become DedupLiveData. I still need to confirm exactly which members PaymentFlowMapper touches, and to check that other callers still compile now that these types are exposed. reservationQuery and hotelId stay private.

A test should confirm several things. startCheckOut sets CheckOut, the reservation id and PAY_INVOICE. The checkout card list is chosen even when the option is GUARANTEE. Missing hotel info yields empty cards and VERMA2. priceResult follows the reservation, invoice or total-price source for the right state. specialRateCategory in MakeReservation returns null for no selection and false for an empty one. reset clears the option, the card, the submitted flag and the invoices back to their defaults, including restoring VERMA1.